Several methods on the home recommendation view model have names and doc comments that don't match what they do. For example, a method called getHotelDetailById actually fetches hotel comments. The names should match the behavior so that callers read correctly and nobody wires up the wrong request by mistake.

In HomeRecommendVm, four wrappers forward to repository calls that don't match their own names. getHotelDetailById calls mRepo.getCommentInfo. searchArticles calls searchCityByKeyword. getArticleDetail calls followHotel. getCityList calls getPutSign. This activity's loadData and fetchRecommendInfo both go through getHotelDetailById with callback tags 0/1 and 2/3, so someone reading them would think they load hotel details when they really load comment info. I'll rename each view model method after the repository call it wraps and fix the Chinese doc comments to match. Keeping the old names and only changing the comments would leave the call sites just as misleading.

Behavior doesn't change. The repository calls, arguments and callback tags all stay the same, so this is a pure rename. Every caller has to be updated at the same time: this activity, the evaluation statistics activity, the two hotel detail activities (follow), and the city fragment (search). Anything else still calling the old names will fail to compile, and that is enough to confirm nothing was missed. getPutSign still takes a parameter named cityCode. That is probably worth a look, but I'm leaving it alone.